The debug screen's "add feedback" button does not leave a usable feedback in the local database. The sample location report it builds is missing parts a real report carries, so storing it fails. Pressing the button should store a complete sample location feedback, with a judgement and a slogan and category taken from what has already been synced, so the debug screen can be used to exercise the feedback tables.

In DebugFragment the add-feedback handler creates an MLocationFeedback and sets only the type, a description, an empty media list and the coordinate before handing it on. It sets no entity header, no judgement, no slogan and no categories. insertFeedback refuses a feedback without a slogan and category, and the missing header and judgement probably cause trouble when the row is written. I give it a fresh MEntityHeader and a neutral grade from Feedbacks.Grades, which needs a new import. I do not invent a slogan or category, because a made-up one would not match any stored row. Instead I ask dbHelper.getSloganList and getCategoryList for the stored LOCATION entries and use the first slogan and a one-element subList of the categories.

The edge case is a fresh install where nothing has synced yet. I only assign slogan and category when both lists are non-empty. Otherwise the feedback stays without them and insertFeedback refuses it, as before, and I note this in a comment. In the test, debugScreenActsOnTheLocalTables has to sync a category and a slogan first, then press the button and check that the stored feedback's slogan text is the synced one.